The fixed composable blocks of the admission screen carry positional or vague names (surfaceContent, secondBlock, itemBlock, BlockLambda.first, ComposeLambda.itemContent). These names say nothing about what each block renders. Call sites such as the tab row and the loading row are hard to read, and a stale comment now describes the loading row as a divider item. Rename the blocks after what they actually show. Group keys and runtime behaviour must not change.

ComposableSingletons holds four N.a_2 wrappers. Each one pairs a fixed group key with a lambda. The fields are named for where the block sits or how it is built, not for what it is. The first wraps BlockLambda.first, which is the header card's title and legend text. animatedVisibilityBlock is the header shown when the state is not compact. secondBlock is the HorizontalDivider handed to the tab row. itemBlock is the row added while loading is true. I am renaming them headerText, header, tabDivider and loadingItem, and renaming their source lambdas to BlockLambda.headerText and divider and ComposeLambda.header and loadingItem. The doc comment on the loading lambda also needs fixing so it stops talking about a divider.

The group keys -726742174, 720497959, 1806621422 and 1771076734 must stay exactly as they are. The comment notes that a changed key changes composition identity, so I only rename and never re-key. I also keep the `false` flag. Every reader has to follow the rename: the surface call in ComposeLambda, the AnimatedVisibility and tab-row calls in TabContentLambda, and the loading item in PageListLambda. Nothing should behave differently, so building the project and checking that the screen renders the same is enough of a test.